In the mod elements loader, the local variable holding the mod file's scan result is called modFileInfo, but it holds ModFileScanData, not mod file info. The name misleads anyone reading the annotation-scanning loop. It should get a name that matches what it holds, with no change in behavior.

In the constructor's try block, the code fetches the scan result for the "dimensional_drift" mod file through ModList and stores it in a variable named modFileInfo. It then iterates getAnnotations() on it to find classes tagged with ModElement.Tag. The type is ModFileScanData, so the name suggests mod metadata (the kind of object IModFileInfo describes) when it really holds scan results. That is confusing when reading how elements are discovered.

I'll rename it to scanData, which mirrors its type, and update its one use in the for-loop header. The variable is local to this try block, so nothing else should refer to it, though I'll still search the project for the old name to be sure. There is no logic change, so there is nothing new for a test to check. The main thing to confirm is that the mod still builds and that elements tagged with ModElement.Tag are still found and loaded as before.